Image loads in the surprise and flash-sale list screens, and in other list screens, pass bare integers such as 7 and 9 to SmartImageView.setImageUrl to choose a sizing mode. Nobody can tell what a number means or check it. Call sites should use named SmartImageView modes with the same behaviour.

In NewSurpriseActivity, drawGoodsStyleItemView calls mHolder.itempic.setImageUrl with the literal 7 for the "narrowpic" image. The later row code passes the literal 9 for the "pic" image. Other screens repeat this pattern: SurpriseNewFragment, the theme street activities, TopicListActivity, GoodsExtActivity and ThemeFragment pass 1, 7, 9 or 10. The meaning of each number lives only inside SmartImageView, so a reader, or someone adding a screen, has to guess. I'll use the named constants in SmartImageView instead: WIDTHSETHEIGHT_PIC for 7, WIDTHSETHEIGHT_PIC3 for 9, WIDTHSETHEIGHT_PIC4 for 10 and AVATAR_PIC for 1. I'll swap every call site across the app in one pass rather than adding wrapper methods, which would widen the API for no gain.

This is purely a rename at the call sites, so nothing should render differently. The one real risk is a constant whose value doesn't match the literal it replaces. I'll check each constant's value in SmartImageView, including WIDTHSETHEIGHT_PIC4 = 10. The three-argument overload that takes bgview also needs to keep accepting the named constant. A small test asserting each constant's integer value would lock in the mapping.